The study task list view sets up its RecyclerView and builds the course-detail navigation arguments through unclear helpers, `d0_2.m` and `PrivacyConfigs.singletonPair`. These hide whether the list is vertical and what arguments go to the detail route. The code should use standard, readable equivalents with the same behavior.

Right now `StudyTaskListModuleView` calls `d0_2.m(1, binding.rvTaskList)` in `init` before setting the adapter. When a non-expired task is tapped, it navigates to the study detail route with `PrivacyConfigs.singletonPair("courseId", item.courseId)`. I can't tell from the names what either helper does. The settlement activity makes the same call, `d0_2.m(1, …)`, and it is being replaced with a vertical `LinearLayoutManager`. The knowledge view's `d0_2.m(0, …)` becomes a horizontal one. So here the `1` probably means vertical, not reversed. The sibling binder passes a `mapOf` built from a pair to `BRouterManager.navigate`, so a Kotlin `"courseId" to item.courseId` pair should work too. Still, I need to check that the `navigate` overload accepting a pair behaves like the one that takes a `mapOf`.

Once the two calls are replaced, the `d0_2` and `PrivacyConfigs` imports can go. `LinearLayoutManager` gets imported in their place. The expired-task toast and early return stay as they are. A test should check that the list lays out vertically and in normal order. It should also check that tapping a valid task opens the detail route with the correct `courseId`, and that tapping an expired task only shows the toast.